The SocketBase send path has naming that makes it hard to read. The public send method and the runnable's send take a parameter misspelled "buffre", which appears in the signature that callers and IDE hints see. In the receive step, the locals "buffer2" and "tmpBuffer" say nothing about what they hold. I'd like these renamed so the names describe the outgoing payload, the raw read buffer and the trimmed reply. Behaviour, logging and the public method shape should stay exactly the same. This is a readability cleanup only.

Right now SocketBase.send checks whether the worker thread is WAITING. If it is, it passes the string on to senddata_Runable.send. That synchronized method sets HOST, PORT, Timeout and socketCallback, adds the string to send_datas, and calls notify. In both methods the string parameter is called "buffre", which is just a typo. In the receive block the worker reads into a 1024-byte array named "buffer2". When the read returns a positive length, it copies that many bytes into "tmpBuffer" and sends it to Recv_Handler as msgdata.obj with what = 1. Neither name shows which array is the raw read buffer and which is the trimmed reply.

I'll rename the parameter to "buffer" in both send methods, and the two locals to "received" and "reply". Java parameter names are not part of the call contract, so callers compile unchanged. The log line keeps the same text and now reads the renamed variable. Before I use "buffer" I need to make sure nothing in the same scope already has that name. In SocketBase.send and in the runnable's send, the only other parameters are ipaddr, port, timeout and callback. The receive block now uses "received", which avoids the name "buffer" near that code. I'm not adding any helper or restructuring, because the aim is readability with no change in behaviour.

Nothing else in the file needs to change. Callers pass the argument by position, so they need no edits. No test should see a difference: a send while the worker is not WAITING still returns false, a successful read still delivers a byte array of length len, and a zero-length read still produces no message on Recv_Handler. A quick check that the project compiles and that an existing send/receive round trip behaves the same is enough.